The helper that reports float-ad errors to a FloatListener is named `Outline`, which says nothing about its job. This misleads anyone reading the float-ad callbacks. It should carry a name that says it notifies float listeners, and its callers and docs should use that name. Behaviour must stay unchanged.

Today every float-ad callback reports its error through `Outline.notifyFloatListener`. That includes the interstitial show callback here, which sends NO_AD_CONTAINER, and the float-icon load, show and click callbacks, which send NOT_SUPPORT. The method just calls `listener.onAdEvent(ad, error)`, but the class name suggests something about drawing or layout. I rename the class to FloatListenerNotifier so the name describes the job. Adding a well-named wrapper and keeping `Outline` would leave two names for one thing, so a plain rename is cleaner.

Each call site only swaps the class name and the import in `app.shared.util.helper`. The casts to `FloatController.FloatListener` and the error codes stay as they are. Javadoc that names `Outline`, such as the notes on `FloatIconAd` and its callbacks, needs updating too. Any other references still need a project-wide search. A test should check that the callback still delivers `NO_AD_CONTAINER` with the owner's ad to `onAdEvent`.